BasinActionTask still uses the old basin handle type BasinProxy and pulls the project and active basin from DataStore. Elsewhere in the tasks code the model API has been renamed. This class needs to follow those names so it compiles and stays consistent with its sibling tasks.

BasinActionTask keeps a BasinProxy field, and setBasin takes a BasinProxy. On first use, call() fills a null project from DataStore.getProject() and a null basin from DataStore.getActiveBasin(). It returns -1 when no active basin exists. The same pass renames BasinProxy to BasinModel and points the project and active-basin lookups at ModelRegistry in BasinGeometryUpdater, NameResolver, ElementImportTask and ForecastImportJob. So this file probably stops compiling unless it follows. I'm not adding an adapter or keeping the old names as aliases, because the siblings are switched over outright and a shim would leave two names for one concept.

The change is a mechanical rename: the import of BasinModel, the field type, the setBasin parameter, and the two static calls on ModelRegistry. The lazy-loading logic stays as it is: fetch the project once, fetch the active basin once and reuse it, return -1 when the basin is null. Callers of setBasin elsewhere still need a look so they pass a BasinModel. A test should pin down the -1 return when there is no active basin, and that a basin passed through setBasin is used instead of the registry's.